When the player exits after switching episodes with Next or Previous, the result still names the launch's media item, not the episode that was playing. The result's media item should be the launch's item while its own episode plays and the playing episode otherwise. Then the caller knows what the user actually watched.

Today the subtitle callback in PlayerOverlay builds its ExitInfo from a snapshot. The media source, play session, season and chapters already follow the switched episode. The first argument, though, is always payload.mediaItem, so the result's mediaId keeps naming the launch's item after a switch. The fix is to pass episodes.currentEpisodeId whenever it differs from payload.currentEpisodeId, and keep payload.mediaItem when they match. Keeping the launch item in that case matters: the launch may be a movie or an item whose id differs from its episode id, like "item-1" against the launch episode. Always using currentEpisodeId would change what callers get without any switch. The comment in the callback should say that the media item follows the switched episode.

In the existing test, buildResult(USER_BACK).mediaId should be "item-1" before any switch. It should be "ep-2" after Next, alongside the other context fields. After Previous returns to the launch episode, it should be "item-1" again, which covers the round trip.